Calls to the rich-text and span helpers in the announcement dialog (and in the two-button dialog) still use the old method names. The RichText link-listener setter and the SpanUtils link-colour helper are being renamed, so these call sites have to follow. Otherwise the dialogs stop compiling, and they must keep showing green, tappable links.

AnnouncementDialog builds its content from HTML. It creates a RichText from contentText and registers a LinkClickListener with setLinkClickListener. It attaches that RichText, parses the HTML with Html.fromHtml and an HtmlTagHandler, and recolours the links to #23c268 through SpanUtils.setLinkColor. The same RichText then serves as the movement method. The helper APIs are taking new names: setOnLinkClickListener follows the usual Android listener naming, and applyLinkColor makes clear that the call returns a new CharSequence rather than changing the span in place. So this dialog has to use the new names.

I am only renaming calls, not changing behaviour. The listener, the colour, the attach order and the movement method all stay as they are. TwoButtonDialog has the same block, but with a UrlClickListener, and gets the same update. Other callers of the old names probably exist too, and a project-wide search should catch them. A test should confirm that link taps still reach LinkClickListener and that link spans still come out green.